The player's music list adapter still reaches its layout and views through the AppResources indirection, and loads non-local covers with an opaque, hard-to-read image-loading call. It also hands the playlist menu a ResponseStatus, while the sibling adapters now use the library's Callback type. Align it with them: take layout and view ids straight from the app's generated resources, load covers through the ordinary readable Glide API, and pass the menu a Callback. Rows, cover loading and playlist-change handling must look and behave exactly as before.

Today `getView` in PlayerMusicAdapter inflates `AppResources.LayoutIds.item_player_music` and looks up `tvMusicName`, `tvArtist`, `ivMusicPreview`, `llOperate` and `ivTagAudio` through `AppResources.ViewIds`. For music whose type is not 1, it loads the cover with `l.c(context).a(music.getAlbum()).a(holder.cover)`. The single-letter names there are unclear, but the call reads as a Glide chain: take a context, load the album, put it into the image view. The operate button builds a `CancelReport` and passes `createPlayListMenu` an anonymous `ResponseStatus<PlayList>` whose `onSuccess` forwards to `onPlayListChanged`.

MusicAdapter and VideoAdapter are moving to `R.layout`/`R.id` and to `Callback` from the same datasource package, so this adapter should follow. I will swap every id to its `R` equivalent under the same name and write the cover load as `Glide.with(context).load(music.getAlbum()).into(holder.cover)`. The menu listener becomes `Callback<PlayList>` with the same `onSuccess(PlayList, String...)` body. I am not removing AppResources itself. The new PlaylistAdapter still imports its `LayoutIds`, `ViewIds` and `DrawableIds`, so AppResources stays in use after this class stops depending on it.

I will also drop `private` from `context`, `playList` and the `PlayerMusicHolder` class, matching the other adapters. `context` and `playList` are read inside the anonymous click listener, so package access probably avoids synthetic accessors. `musics` stays private. The type-1 branch still calls `music.loadAlbum`, and the visibility logic for the audio tag does not change.

Some things need a look before this compiles. Every id must actually exist in the generated `R` under the same names, meaning `item_player_music`, `tvMusicName`, `tvArtist`, `ivMusicPreview`, `llOperate` and `ivTagAudio`. `CancelReport.createPlayListMenu` has to accept a `Callback<PlayList>` rather than a `ResponseStatus`, probably as part of the same migration. `Callback` may declare more abstract methods than `onSuccess`, such as a failure hook. The existing listener body outside the hunks needs checking against its signature so the anonymous class still overrides everything it must. The Glide dependency also has to expose the `Glide.with` entry point on the classpath.

A test should inflate a row and confirm that every holder view resolves to a non-null view. For a non-type-1 music it should confirm that the cover request goes through Glide with the album value. When the menu's callback reports success, `onPlayListChanged` should receive the returned `PlayList` and its extras. It is also worth recycling a `convertView` across a type-1 and a type-0 row to check that the holder tag is reused and the cover is reset each time.